Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers must rely on comments to know what each means. The revenue row's divider and entry cells should state their visible or gone state by the framework's named constants, keeping behaviour unchanged.

In the revenue adapter, the row-binding code sets `productHeaderBinding.dividerEntries` and `entriesFlexbox` to `expanded ? 0 : 8`. That works because 0 is View.VISIBLE and 8 is View.GONE, but the meaning lives only in the comment above the calls. The same pattern repeats in the transaction, calendar, shift and gate code. I am switching every one of them to the named View constants in the same pass so the codebase reads consistently. I am not adding a local helper, because the framework constants already say exactly what is meant.

The values are identical, so behaviour must not change. Expanded rows still show the divider and the entries. Collapsed rows still take no space for them, which is why GONE is used rather than INVISIBLE. I still need to check that this file imports android.view.View, since several sibling files need the import added. The existing comment can stay. A test should pin that an expanded item makes both views VISIBLE and a collapsed one makes them GONE, including when a recycled holder is bound again.